If the user leaves the firmware update screen before the gimbal connects, the firmware version results that arrive later are still delivered to the update-check fragment, which is already detached. Closing the screen should stop any further results from reaching it, so a late answer cannot act on a fragment that no longer has a screen.

Today UpdateCheckFragment sets three NetworkService listeners, but its onDestroy clears only the download and version listeners. The comment there says outright that the firmware listener is left registered. So once the activity is gone, NetworkService still holds the fragment's StartStopListener. When the gimbal connects afterwards and its versions are asked for, the answers probably reach that listener and call into a fragment with no host. The fix is to clear the firmware listener in onDestroy the same way as the other two, by passing null. I also need to reword the comment so it says all three are cleared. That keeps register and unregister balanced in the same lifecycle methods. The alternative is to guard each callback with isAdded, but that leaves the service holding a dead fragment.

The test should play out the real order of events. The gimbal powers on and the site is served, then UpdateActivity is set up. The user presses linear_back and the activity goes through pause, stop and destroy. Only after that does the gimbal connect and the network settle, so the version answers come back with no screen. The test passes if nothing throws at that point.